The blackboard tests cover posting, commenting and liking from the detail screen, but nothing checks the daily summary screen or the new-message screen. The summary should group recommended posts by day and show their like counts. Likes should toggle from inside the nested list, and tapping a post should open its detail. The new-message list should load comment notices in pages and clear them all on request. Once the last page is reached it should say so and stop asking the server. Coverage for these flows is wanted so regressions in them show up.

Today the blackboard test class logs in as the seeded user "13800000001" and drives the detail screen through `tap`, `waitFor`, `data()` and the server-side `liked` check. It never launches `BlackboardSummaryActivity`, and it does not page through `NewMessageActivity`. The summary screen nests one recycler per day inside an outer recycler, so a bug in how posts are grouped, in how a like toggles inside the inner list, or in the click that leads to detail would go unnoticed. The notice list has paging and a clean action, and nothing checks that it stops asking once the data runs out.

For the summary I want a test that waits for the outer list to hold four days. It should check that the second day's row starts with yesterday's date in the "MM月dd日" format. I compute that from `LocalDate.now()` rather than hard-coding it, because the seed data is probably laid out relative to the current day. Inside that day the posts should be 1002 and 1003 in that order, and 1003 should show "赞(4)". User 501 has probably already liked it in the seed, so tapping `cb_dianz` should drop the count to "赞(3)" and `liked(1003, 501)` should turn false. After that I re-fetch the inner recycler from `days.child(1, R.id.rv_list)` and do not reuse the old reference, since the outer adapter may rebind the inner view when the like updates. Tapping that row should fire an intent whose `blackboardId` extra is "1003". It is a string, so I compare it with a string.

For paging I need more notices than one page holds. I add eight extra comment notices for relation 501 under the server lock, copying comment and post ids from the existing four in rotation. I give each a slightly earlier `at` so the ordering stays fixed and the first page still begins with a real reply, which should read "回复了您的评论". With twelve in total, the first load should show ten, and scrolling to the end should show twelve. Then tapping `tv_clean` should toast "清空成功" and leave no notice for 501 on the server. The list should fall back to the single "暂无消息" row, which catches a clean that empties the server but leaves stale rows on screen.

The last case uses the unmodified seed of four notices, which is less than a page. Scrolling to the end should show "没有更多了" as the last row, and `server.requestCount()` should not move. That pins down the edge where a short first page has to be treated as final rather than set off another fetch.

No app code needs to change for this. The helpers I rely on, `rows()`, `child`, `tapRow`, `toEnd`, `nextIntent`, `waitForToast` and `requestCount`, are probably already in the shared test base and still need a quick look. I only add imports for the summary activity and for the java.time date formatting.